The org routes are being reorganised so that tenant-scoped endpoints take the tenant and org from the path as keys. A key can be a numeric id or a code, chosen by the byTenantCode and byOrgCode flags. The "current tenant" endpoints reuse those tenant-scoped handlers, and the batch import with result builds on them too. Since the signatures changed, they no longer compile. The current-tenant endpoints must work exactly as before: they act on the logged-in user's tenant by id, and they must never treat that id as a code.

The current-tenant handlers in OrgController are thin wrappers. Each reads the tenant id from UserInfoHolder.currentUser() and forwards it, as a Long, to the matching tenant-scoped method. That covers currentInfo, currentList, currentDelete, currentEnable, currentDisable, currentRoots, currentChildren, currentDescendants and currentTree. The page and list calls near the top of this section do the same. The tenant-scoped methods now follow the tenant route contract, where the tenant comes in as a String tenantKey. Several of them also take a String orgKey plus Boolean byTenantCode and byOrgCode flags, so every one of these Long-based calls breaks.

I could add Long overloads back onto the controller just for these wrappers. That would leave two entry points per operation that can drift apart. Routing through the interface methods is cleaner, so the current-tenant path runs the same resolution and checks as the tenant path. I turn the ids into keys with String.valueOf and pass false for both code flags. The values come from the authorised user and from a numeric path variable, so they are ids by definition. Passing false matters: with true, a tenant id of, say, 12 would be looked up as a tenant code "12" and could hit the wrong tenant. The flag order differs between methods. info, delete and descendants take (tenantKey, orgKey, byTenantCode, byOrgCode). updateStatus puts the status between orgKey and the flags. roots takes byTenantCode right after tenantKey and then userId and withUserBoundFlag. I have to match each one carefully, because swapped booleans would still compile.

Children is the odd one. currentChildren already resolves orgId through super.toOrgId(tenantId, orgKey, byOrgCode), so the tenant has done its job by then. The children method I need takes just (orgId, userId, withUserBoundFlag), so I drop the tenant argument there. I should check that this children overload still limits results to that org the same way the old one did. list, page and tree only need their first argument turned into a string.

The batch import with result assigns orgService.saveWithResult(tenantId, models) to List<O>. That service probably returns a list with a concrete element type that isn't assignable to the method's generic O. Changing the service signature would spread into other callers. Instead I cast through List<?> to List<O>. This is an unchecked cast that relies on erasure, and it is fine as long as O in this controller is always the struct type the service returns. I should confirm how O is bound on the class.

One edge case: String.valueOf on a null Long gives the text "null", not an exception at this point. For the tenant id this depends on the authorised user always carrying one. For orgId, the current routes bind it from a path variable, so it should always be there. If either were null, the failure would now show up later, as a key that can't be resolved. I accept that and leave the behaviour as it is.

Tests should call each current-tenant endpoint as a user in a known tenant. They should assert that info, delete, enable and disable act on the org with that numeric id in the user's own tenant. Enable and disable should flip status to 1 and 0 respectively. roots, children and descendants should return the same nodes as the matching tenant-path calls made with the numeric tenant id. One case should use a tenant whose code is also a numeric string, to prove ids are never resolved as codes. Batch import with result should return the saved structs in the response body.